The payment-result handling in CashPayUtils still depends on the EventAction constants class from the common library, which we want to stop depending on. Pay success, failure and cancel events must keep producing the same callback results as before.

CashPayUtils listens for EventMessage on the event bus and maps message.action to a result: EventAction.ACTION_PAY_CANCEL gives 3, ACTION_PAY_FAILED gives 2, and ACTION_ALIPAY_SUCCESS or ACTION_PAY_SUCCESS give 1. Any other action is ignored. The comment above the `when` already records the codes: 1003 gives 3, 1002 gives 2, and 1001 or 1009 give 1. The only reason this file imports cn.syvefen.android.lib.common.event.EventAction is to name those four codes.

I'll use the literal codes in the branches and drop the import. I'm not moving the constants into a new shared holder, because that would just swap one cross-module dependency for another, and the comment already names the numbers. RingPay, H5Activity, H5PopActivity, BusinessApi and RingHouseFragment need the same change so that the posting side and the listening side agree. The risk is a mistyped code, which would silently route an event to the wrong branch or to none. A test should post each of 1001, 1002, 1003 and 1009 and check the resulting callbackEvent value, and check that an unrelated action produces no callback.